When a user taps follow or unfollow on a message row, the row flips right away. If the request to the server then fails, the row keeps showing the new state, which is wrong. The user should see that it failed and the row should go back to the state it was in before.

Right now FollowRequestRunnable posts adapter.followToggleTask to adapter.handler before the request finishes, so the row flips optimistically. It then calls changeFollow(hasFollowed, msgInfo.messagerId) on the API client and ignores the result. The flip is never undone, so a failed call leaves the UI out of step with the server. changeFollow returns a boolean. I'll capture it, and on false post followToggleTask a second time. Since the task is a toggle, running it again should undo the first flip, with no separate "restore" path. I still need to confirm that followToggleTask really is a pure toggle.

I'll also show a short toast. The strings view_home_hot_unfollow_faild and view_home_hot_follow_faild already exist, and I pick between them by hasFollowed. If hasFollowed means the user already followed, the action was an unfollow. This runnable probably runs off the main thread, so I need to check whether ToastUtil.showShortToast is safe to call there, or whether it belongs inside the handler post.

A test should check that on failure the toggle runs twice and the toast matching hasFollowed appears, and that on success the toggle runs once and no toast appears.